In the exam screen, switching to night mode loads the skin, but the question page itself stays light: the area beside the question text still renders bright. Switching back to day mode needs to restore a light page too. Night mode is meant for reading in the dark, so a glaring page defeats its purpose. The exam's night and day toggles should visibly change the page background, and the tests should check this.

Today the exam test taps the night_mode item in the menu and only asserts that AppInitializer reports the skin as loaded. That flag says nothing about what the user sees, so a page that keeps a light background passes. The cause is probably in how the exercise activity or its question views get their background: the skin is applied but the page area beside the text isn't repainted. I still need to look at where the exam views take their colours and make them follow the night and day modes, including when the user switches back to day. That code lives in other files.

For the test, checking a resource id or a theme attribute would repeat the same blind spot as isSkinLoaded, so I'd rather measure pixels. A helper saves a screenshot through Screens.save, decodes it with BitmapFactory, samples the pixel at x 3 and two thirds down the height, and averages red, green and blue into 0 to 255. That spot sits at the left edge beside the question text, probably clear of the text itself, so the result reflects the page background. The test should pin night below 60 and day above 200, then switch to night again so the calculator checks that follow run in the state they did before.